The player misbehaves in a few edge cases. A video download record whose percentage is stored as the text "null" is not handled as "no download yet". Opening a search hit whose item is not stored locally breaks the player screen instead of leaving it empty. "Next" has to wrap correctly when the streams before the wrap target have no items. Switching the favourites list to another tab must not change the favourites the open player steps through. Each case should leave the player usable and hide the loading overlay, and the tests should cover them.

Today FragmentSectionExo reads the download percentage of a video record and checks it against null, the string "null" and blank. The "null" check uses ==, which compares references. A "null" value read back from the database is probably a different String object, so the check fails and the value goes on to be parsed as a number. isDlFinal is also set to the raw string, so later tests for "" or "0" never see a "null" record as "no download started". I want equals("null"). I also want isDlFinal built from the parsed percent_downloaded, so every odd value ends up as "0" and takes the streaming path.

The second case is an item that is missing locally. When the item records come back null or empty, the code still clears llContainer and calls recordsItems.get(0). I want it to return early, before touching the views, the same way a stream that isn't found leaves the screen. Returning before removeAllViews matters: the screen stays as it was, and nothing half-built is left behind. The loading overlay must still end up hidden. The test asserts that rlLoading is GONE, but I still need to check that nothing leaves the overlay shown on this path.

For "next", the wrap handling near the end of the stream list carries a comment about the chosen stream being empty. I need to confirm it keeps moving past streams that have no items rather than stopping on the first one. The test deletes the item records of streams 20, 30 and 40, opens the audio "Twinkling Stars", taps next and expects idItem 51. For the favourites case I only add a check, not a separate fix here. With "Clever Crow" open, I click the audio tab of the favourites fragment and wait for its empty message. After that, next and prev must still give 22 and 31. If that fails, whatever the tab reload overwrites still needs a look.

In the test, the helper that wrote a finished download always stored "100". I generalise it into downloadRecord, which takes the percentage. The existing calls pass "100", and a new record for item 21 passes "null" with a path that doesn't exist. With that extra record, the first related tile may now also be "Elephant Ride". That probably comes from how the related list is built from the records present, so I widen the regex rather than pin an order that isn't guaranteed.

The new test also covers the missing search hit. After the deletions, searching "moon" and tapping "Moon Uncle" must open a player whose idItem is 21. Its texts must not contain "Moon Uncle", which shows nothing was rendered from missing data, and the overlay must be gone. I allow a short wait for the player view and a settle before asserting, since the load is asynchronous.

The download adapter changes alongside this, because the same tests share records. A file already at full size now completes without asking the server again. A 200 answer to a range request replaces the file instead of being appended. A missing content-length ends the task on a caught NumberFormatException instead of an uncaught one. Those get their own test in DownloadsTest. The player tests should pin down the "null" percentage, the empty lookup and the wrap target.